Loading a contact's avatar in ImageViewLoader leaks the photo stream opened from the contacts provider, because it is never closed. When many contact avatars are loaded, these open streams pile up and waste resources. The stream should be closed once the bitmap is decoded, even if decoding fails.

Right now, when the image URI parses as a contact id, the loader builds the contact URI with ContentUris.withAppendedId. It then passes ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing ever closes it. The provider-backed stream stays open until the garbage collector gets to it, and in a list of many contacts that adds up.

I'll keep the stream in a local InputStream and decode from it inside a try block. A finally block closes it, so it is released even if decodeStream throws. openContactPhotoInputStream can return null when a contact has no photo, so the close has to be guarded with a null check. decodeStream already accepts null and returns null, so that path behaves as before. A close failure throws IOException, which the surrounding catch of Exception already logs, so that part needs no other change. A test should confirm that the stream gets closed both when decoding succeeds and when the contact has no photo.